The slide flipper classes use names that make them hard to read. The animation fields slide1In, slide1Out, slide2In and slide2Out do not say which direction each one serves. The fling handler uses the unclear name juli. BDSlidePanel has a public method goTostartFlipp, which is misspelled and actually toggles auto-start. The names should say what each thing does, and the behavior must not change.

Right now BDViewFlipper declares four Animation fields. The vertical and horizontal subclasses fill them in initAnimation. The base class throws if any of them is null, and it sets the slide2 pair as the default. In onFling, a positive horizontal delta larger than distance applies the slide1 pair and calls showPrevious. A negative delta beyond -distance applies the slide2 pair and calls showNext. So slide1 means "previous" and slide2 means "next", and I'll rename them to prevInAnimation, prevOutAnimation, nextInAnimation and nextOutAnimation. I'll also rename juli to deltaX. I'm choosing names by role rather than by direction, such as top or left, because the same fields hold top/bottom animations in BDViewFlipperV and left/right animations in BDViewFlipperH.

The fields are package-private, so both subclasses have to change at the same time. Other code in the package may also touch them, and I still need to check that. In BDSlidePanel, goTostartFlipp becomes setAutoStart, since it decides whether the container auto-starts. Its caller in the same class gets updated too. I still need to search for any outside callers. Tests should confirm that the null check still throws, that flings still pick the right animation pair, and that the default stays next.